The view binding classes, including ActivityMainBinding and many fragment and item bindings, look up child views through a helper named only `a`, called as `ViewBindings.a(id, rootView)` or `androidx.viewbinding.b.a(id, rootView)`. These names say nothing about what the call does, and its argument order differs from the standard view binding lookup. Readers can't tell what the bindings do, and the code doesn't match the library's documented API. All bindings should use the standard, self-describing child-view lookup with its usual argument order. Behaviour must not change: a missing view still ends in the same missing-id path.

Each binding's `bind` method assigns an `id`, casts the result of the lookup to the expected view type, and on null breaks out of the labelled `missingId` block. In this file that covers the app bar, container, focus-aware coordinator, the two fragment containers, the bottom navigation view, the drawer slider and the toolbar. The lookup is spelled `ViewBindings.a(id, rootView)`. Elsewhere it appears as `androidx.viewbinding.b.a(id, rootView)`. Where those short names come from is unclear. What matters is that they hide intent and put the id first.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root view first and the id second, as the library's public API expects. I could add a local wrapper named `a` to keep the call sites as they are, but that keeps the opaque name and adds an indirection nobody needs. Renaming consistently is simpler.

I keep each file's existing import style. This file already imports `ViewBindings` and uses the short name. Files that fully qualify `androidx.viewbinding` switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Unless some file imports the old `b` class, no imports should need adding.

The main risk is swapping the two arguments. With the id first, `(int, View)` against `(View, int)` would not compile, so the compiler catches it. Still, every call site has to be converted, including the bindings I haven't opened yet, such as the rest of FragmentTopSettingBinding. A project-wide search should then find no calls left to `.a(id, rootView)` or to `viewbinding.b`.

Afterwards I also need to check whether anything still defines or depends on the old helper.

The null handling stays the same, so a missing view still reaches the `missingId` path and reports the same resource name. A test should inflate a layout such as activity_main and check that every field binds to a non-null view. It should also inflate a layout missing one id and check that `bind` still fails the same way, naming that id.